DepartmentRealm and the other model classes extend a base class, PersistedObject, whose role is unclear. Their queries call single-letter methods such as b and e. They should extend Realm's own model base and use readable query calls, so the persistence code is easier to follow and maintain.

DepartmentRealm currently extends PersistedObject. Its branch lookup gets a Database via Database.getInstance() and builds a RealmQuery on BranchRealm. It filters with query.b("id", branch_id), takes a result with query.e(), then closes the instance. The result stays null when no branch with that id is stored. The names b and e say nothing about what they do. I read them as an equality filter and a first-match fetch, and the plain RealmQuery methods for that are equalTo and findFirst. So I switch to those and make the class extend io.realm.RealmObject directly. The same move applies to BranchRealm, CurrencyRealm, TaxRealm and the other model classes, so the hierarchy stays consistent.

In this file I keep the Database wrapper for opening the instance. Sibling classes use Realm.getDefaultInstance(), so whether Database should also go probably needs a later look. The lookup's behaviour should not change: an unset branch_id of 0 matches only a row with id 0, and a missing branch still gives null. A test should pin both cases, a matching branch converting correctly and a missing one leaving the field null.